Two things in the profile screens do not work as expected. After a user finishes agent certification and comes back to the Mine tab, the tab still shows the ordinary-user rows, and the agent-only "留言记录" entry is missing until something else forces a refresh. On the info-edit form, choosing the work city from the local-city header of the city list leaves the city field empty. Both should update right away, so agents see their own rows and their chosen city without leaving and coming back.

As things are, the Mine tab decides which rows to show from user data it reads once, probably when the fragment is built. Switching away to the home tab and back does not make it re-read the profile, so an agent who has just certified still lacks "留言记录". I want the fragment to refresh its rows whenever it becomes visible again, for example on tab show, rather than only at creation. A broadcast from the certification screen would also work, but tab visibility covers any route by which the role changes. On the form side, CityListAct probably returns a result for ordinary list rows and does nothing for the llLocalCity header, or returns an extra that MineInfoEditAct does not read. The header should hand back the located city, "深圳" in the test setup, the same way a row does.

The tests should fix both behaviours. In ProfileJobsTest, the agent-certification case first asserts that the Mine view lacks "留言记录". After certification it switches tvTabHome and then tvTabMine through a new static `click` import and waits for the row to appear on that same view. A separate test launches MineInfoEditAct, checks that "深圳" is absent, taps "工作城市", presses the local-city header and waits for "深圳" to appear on the form.